When I call acceptChanges with my own Connection, the row set's writer closes that connection afterwards and leaves auto-commit switched off on it. I can't reuse the connection for a second acceptChanges or for any later statement. Separately, if a row write throws (for example, an insert that hits a duplicate primary key), nothing is rolled back, the statements and connection stay open, and the row set's show-deleted setting is not restored. A write should leave a caller's connection open and as it found it, and a failure should roll back the whole write and clean up.

Today writeData takes a connection from the reader and turns auto-commit off so all row changes commit or roll back together. It then loops over the rows, inserting, updating or deleting each. After the loop it commits or rolls back depending on the three OK flags, closes the three statements, closes the connection and restores show-deleted. There are two problems. The connection is always closed and auto-commit is never put back, which breaks a caller who passed their own connection to acceptChanges. And the cleanup runs only on the normal path: if insertRow, updateRow or deleteRow throws, control skips all of it. Partial changes are left uncommitted on an open transaction, nothing is closed, and show-deleted is stuck at whatever writeData set it to.

I plan to record getAutoCommit before changing it and restore that value at the end. I'll wrap the loop in try/finally and set a done flag as the last step of the try. The finally commits only when done is true and all three flags are true; otherwise it rolls back. That way a thrown exception counts as a failure without my having to catch and rethrow it, and the original exception still propagates. I'd rather not add a catch block that wraps or swallows the exception. The finally also closes the statements, restores show-deleted and closes the connection, but only when m_connection is not crs.getConnection(). A connection the reader opened itself is still closed. The one the row set holds, probably the one the caller supplied, stays open. The field comment needs updating to say this.

Edge cases: if commit or rollback itself throws inside the finally, the later cleanup is skipped. I'm accepting that for now rather than nesting more try blocks. The return value is still the AND of the three flags on the normal path.

Tests should pin down both behaviours. One should run execute(c) and then acceptChanges(c) twice on the same connection, then issue a plain INSERT on c and check the table holds the final update plus the new row. That proves c is still open and auto-commit is back on. The other should delete a row and insert one with a clashing primary key. It then expects acceptChanges to throw SyncProviderException, show-deleted to be false again, and the row count to be unchanged, which shows the delete was rolled back too.